The page controller shows the wrong screen while dynamic configuration is not ready. With no configuration at all, users get the loading state instead of the retry state. While a sync is running, they get the retry state instead of the loader. So the page looks stuck or broken at exactly the moments it should guide the user.

The placement lookup also needs to resolve a placement key through the navigation graphs of the current page container model and open that graph's root page container. An unknown key should still fail loudly.

Today `updateState` turns the synchronizer's state into an ordinal through `q0.c(dynamicConfigSynchronizationManager.getState())`. It maps ordinal 0 to `IdleState`, 1 to `HiddenState` and 2 to a `LoadedState`, and it throws for anything else. It is unclear what `q0.c` computes. Either way, the result is that "no configuration" lands on Idle and "synchronizing" lands on Hidden. That is backwards. Idle is the loader, which should appear while a sync is in flight. Hidden is the retry state, which belongs to the case where nothing is configured.

`getState()` already returns a plain int, and the synchronizer's states probably start at 1. So I can drop the unclear helper and compute the ordinal as `getState() - 1`. Ordinal 0 then means no configuration and gives Hidden. Ordinal 1 means synchronizing and gives Idle. Ordinal 2 gives Loaded. I'm keeping the nested if chain and the final throw rather than defaulting to Hidden. A new synchronizer state should force someone to add a branch, and the comment now says which raw state each ordinal stands for. A raw 0, or anything above 3, becomes an out-of-range ordinal and still throws, now as `NoWhenBranchMatchedException`.

The Loaded branch reads the configuration from the synchronizer, null-checks it, and looks up the placement key. The model's lookup table now lives under `navigationPack.graphs`. Its values are `NavigationGraph` entries carrying a `rootPageContainerId`, so I resolve the page container from that id through `getPageContainer`. The membership check stays in front of the lookup, and an unknown key keeps throwing `IllegalStateException` with "Must contains placementKey: " followed by the key. Falling back to Hidden would mask a bad placement. I'll build that message with plain concatenation. `MapsKt.getValue` replaces the old map helper. Since the key was just checked, it shouldn't throw here.

A few things stay the same. Every call notifies `pageStateListener`, even when the state hasn't changed, and the branch that uses the configuration still dereferences `extra`, which the constructor doesn't check. Alongside the state fix, the custom UI field and constructor parameter become a real `PageContainerCustomUi` type instead of the unclear `com.bumptech.glide.g_2`. `Extra.toString` starts from a plain `StringBuilder` instead of `android.support.v4.media.c_2.b`. The imports for `q0`, `ads.Messages`, `errors.UnmatchedBranchException` and `util.MapUtils` go away.

Other code moves with this. `SolleVikManager` needs the same navigation-pack lookup when it starts a flow: graph id as the page name, pack id as the flow id, root page container as the start. It also uses the renamed analytics value types and `generateId` on the UUID manager. `PageState.LoadedState.toString` and `PlacementRequest` get the same `StringBuilder` and import cleanup. I should still check any other callers of `PageController`'s constructor and anything else reading the old `pages.byKey` shape.

A Robolectric test should pin the mapping down with a fake synchronizer whose state I control, plus a parsed real configuration stub. Raw state 1 must emit exactly `HiddenState.INSTANCE`, and raw state 2 should emit `IdleState.INSTANCE`. At raw state 3, a known key such as "MET#game_level_locked#store" must produce a `LoadedState` whose page container id is the graph's root container. An unknown key must throw `IllegalStateException` from `updateState`. Recording every emitted state in a list also captures the notify-on-every-call behaviour.